The serializer for a contact's address does not line up with the kotlinx.serialization interfaces it claims to implement. Its type-parameter serializer method returns nothing, although the interface expects an array of serializers. Its encode path calls an unclear single-argument method on the composite encoder, so it cannot ask about each field separately. I want it to compile against the real library API and to decide per field whether a null address part is written. Other model serializers are being brought in line the same way.

Today MyContactAddressJsonSerializer implements GeneratedSerializer, but typeParametersSerializers is declared void. GeneratedSerializer expects an array of KSerializer from that method, so the class does not honour its interface. The serialize method writes five nullable String elements, address1, province, district, subDistrict and postalCode, at indices 0 to 4. Each is guarded by output.m(descriptor) || field != null. The m call takes only the descriptor, so the same question is asked for every element. It is unclear what m does, and it does not match any CompositeEncoder method I can rely on.

This class has no type parameters, so typeParametersSerializers can return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the usual choice and avoids a new array on every call. For the guards, the matching library call is shouldEncodeElementDefault(descriptor, index). It asks whether a property still holding its default should be written anyway, for example when encodeDefaults is on. The index I pass must be the same one used in the encodeNullableSerializableElement call beside it, or the answer would belong to another element. The effect stays as the comment in serialize says: a non-null value is always written, and a null is written only when the check returns true. I keep the existing null test and do not compare against the declared default. That keeps the output as it is while the default for each field is probably null. The same two fixes go into the other model serializers, such as MyContactJsonSerializer, MpassRedemptionJsonSerializer, SchoolReqJsonSerializer, PromotionPartnerSerializer and ContentJsonSerializer.

A test should round-trip an address with some fields null. With default Json settings the null fields must be left out. With encodeDefaults enabled they must appear as null. Non-null fields must always be written at their own index. typeParametersSerializers should return an empty array.